The ad helper tests each carry their own private copy of the same helper. It reads the "Answers" log, strips the "logCustom " prefix and keeps the events whose names start with the ad type: banner, interstitial or rewarded. The duplication should go. Every test should read analytics events the same way through the shared test base, so that later tests can check events without copying the helper again.

Right now RewardedAdHelperTest has a private rewardedEvents(). BannerAdHelperTest has bannerEvents() and InterstitialAdHelperTest has adEvents(). All three do the same thing: take logged("Answers"), remove the "logCustom " prefix from each message and filter on a name prefix ("rewarded_ad", "banner_ad", "interstitial_ad"). Only the prefix differs between them. The test base class AppTest already has logged(tag). I'll add a public events(prefix) beside it that keeps exactly that body, so the assertions compare the same strings as before. I'm taking the prefix as a parameter rather than adding one method per ad type, because a parameter fits any future event family.

In this test, the two assertions on the rewarded-ad events switch to events("rewarded_ad"), and the private helper goes away. The banner and interstitial tests get the same treatment. That includes the runLooper stop condition in the interstitial test, which counts events. This is a pure refactor, so nothing new needs pinning down. The existing expectations should still pass unchanged, since the filtering and the prefix stripping are identical.